The template editor's "text from a photo" option only gives a result when the photo shows a QR code; a picture of ordinary printed words, like a product name and weight on a package, gives nothing useful. Users expect the option to read the printed text in the photo and put it on the label. When the photo has no text, tapping finish on the recognition screen should not add an empty label; it should show the usual "content can't be empty" message. The editor's end-to-end test should cover both cases, and a voice entry made afterwards should still append to the label.

Today the editor test exercises "text from a photo" with a QR code. It picks option 2 in the editor, takes the camera intent, and writes a PNG to the output URI. That PNG comes from zxing's QRCodeWriter at 240 by 240 pixels. The test then returns RESULT_OK and waits for the next activity. It expects DistinguishPhotoActivity to show "Basil" and the canvas to hold a single "Basil" label. So the photo path is tested, and probably built, as a barcode decoder, while the feature's name and the users' needs are about printed text.

The recognition code behind that screen needs to read printed characters instead of decoding a QR payload. That work sits in other files. I will check there which recognizer is used and where it runs. In this test file the job is to make the fixture match what users really photograph: dark text on a light background. A QR picture would no longer give the expected string, so the zxing imports and the QR helper go. In their place I draw a 480 by 480 white image with java.awt: a bold 64-point sans-serif string in black, at x 40 and y 260. Large, high-contrast type on a plain square gives the recognizer a fair chance. The text "Thyme 250g" holds a space and digits, so the test checks that the result is more than one alphabetic word and that the space survives.

The second behaviour is the blank photo. An image with nothing printed on it should give empty recognised text. Tapping my_activity_distinguish_photo_finish then has to refuse with the content_no_null string as a toast, not push an empty label onto the canvas. I drive this by drawing an empty string into the same white image. It goes before the real photo, so the later assertion that labelTexts is exactly a singleton "Thyme 250g" also shows the blank attempt added nothing. I still need to confirm in DistinguishPhotoActivity that the empty check runs before any result is handed back. I also need to confirm that after the refusal the editor can start the camera again cleanly.

Since the camera flow now runs twice, I am pulling it into a private helper. The helper chooses option 2, checks the ACTION_IMAGE_CAPTURE action, writes the picture bytes to the EXTRA_OUTPUT path, and delivers the result. It waits for the next started activity and returns the opened DistinguishPhotoActivity. Copying those lines inline would make the blank case noisy. Leaving the blank case out would miss the refusal path.

The voice part of the test stays as it is, but its expected string changes. The comment there says the heard text joins the label's own text, so the final label becomes "Thyme 250gRosemary" and no longer "BasilRosemary". This shows the recognised photo text is the label's real content, not a transient value.

What the test should pin down: the camera intent action; the exact recognised string on the photo screen, spaces and digits included; the toast text for the blank photo, with no label created; exactly one label after the good photo; and the joined text after the voice step. One risk is that the result now depends on font rendering in the test JVM. Probably that is why the glyphs are large and bold. If recognition turns out flaky on some runners, I would look at size and placement before loosening the assertions.